When categories are loaded for a given category id, the tree expands the replacement node but the requested categories are not selected, so the user sees an expanded tree with no selection. Separately, fetching a diagram callout reads vehicle state from a background thread, which can be inconsistent.

In the method that ends by calling treeCategories.expandReplacementNode() when categoryId is null or non-empty, nothing selects the categories named by categoryId. The tree opens, but the caller's intended selection is lost. I'll call selectCategories(categoryId) after the expansion, outside the condition, so it runs for every categoryId, including an empty array. I still need to check that selectCategories copes with null and with an empty array. A test should load with a known id and assert that the node ends up selected, and also cover the null case.

In the diagram callout worker, doInBackground calls getBaseVehicleId() and getVehicleRequestAttrs(). These probably read UI or panel state, which shouldn't be touched off the Swing event thread. The state could also change between the click and the moment the worker runs. I'll capture both values as final locals before creating the AbstractSwingWorker. That way the request uses a snapshot taken on the calling thread. Asset name, asset source and diagram still come from xmlData inside the worker.